The playlist list's callbacks use names that don't match how the other library screens describe the same user actions. Tapping a row is handled by openPlaylist and tapping its overflow button by showPlaylistMenu. These should read as a click and an option click so the listener contract stays consistent across screens and is easier to follow.

PlaylistFragment implements OnPlaylistClickListener. It has two callbacks. showPlaylistMenu(View, ArtistGroup) builds a PopupMenu, using a separate menu resource when the id is negative. openPlaylist(int) looks up the adapter item, but only once the adapter exists. Both names describe what the fragment happens to do, not the user event that triggers it. Other fragments are moving toward event names such as onOptionClick for overflow taps, so I rename these to onPlaylistClick and onPlaylistOptionClick.

I keep both bodies exactly as they are. The negative-id branch and the adapter null guard stay unchanged. The Javadoc @see tag and the comment that cross-references the other method need the new names too.

OnPlaylistClickListener itself has to declare the renamed methods. Whatever adapter or view holder calls them probably needs updating as well, and I still need to check that. Because of @Override, the compiler catches any mismatch. A test should confirm that a row tap still routes negative ids to BrowseTrackActivity and that an option tap still inflates the alternate menu.